The device list view has two problems. First, the duplicate-address check only knows about addresses typed into the view. It never learns the addresses the devices already have when the list is built. So a user can give one device an address that another row already uses, and no one is warned. Second, each row's connected-state listener on the device is never detached. The device keeps calling back into a disposed or rebuilt view, which leaks the view and runs stale UI updates. The duplicate check should cover all current rows, and disposing the view should detach everything it attached to devices.

Today `addressSet` is filled only by `updateAddressSet`, which removes the device's old address and adds the newly entered one. The comment there says so outright: init never adds the starting addresses. That means the uniqueness check compares a new entry only against earlier edits, not against the addresses the other rows actually have. Separately, `addConnectListener` attaches an anonymous `ChangeListener<Boolean>` to `device.connectedProperty()` and keeps no reference to it. The dispose path removes the key and focus handlers and the toggle-button listeners through their maps, but it cannot reach this one. The device outlives the view, so every rebuild stacks another listener that still points at old toggle buttons.

For the addresses, I'll seed the set in the init loop where each device's address is already read. I'll clear it just before the loop so a re-init doesn't keep addresses from rows that no longer exist. The existing remove-then-add order in `updateAddressSet` still holds, so re-entering a device's own address stays unique. I'll update the comment to describe the new rule.

For the listener, I'll follow the pattern the class already uses. That means a field map, filled when the listener is attached and walked during cleanup. The existing maps are keyed by UI control. Here I need the listener plus the device it sits on, so I'll key by listener and map to the device. Then cleanup can call `removeListener` on the right property and clear the map afterward. Keying by device wouldn't work if the same device ever showed up twice. Keying by listener sidesteps that.

One edge case: if two devices start with the same address, the seeded set collapses them. After that, editing one of them removes the shared address even though the other row still holds it. That's probably rare, but it's worth a look later. Tests should check three things. Entering an address that another row already has is rejected. Re-entering a row's own address is accepted. After dispose, toggling a device's connected property no longer reaches the old view.